When a draw lambda is recorded into a graphics layer and calls drawContent, the content does not end up in the layer. This breaks modifiers that capture their own content into a layer, such as glass effects. Content drawn inside a layer-recording block should land in that layer.

Right now DrawScope.renderLayer and DrawContentNode both go through GlassDraws.record. That calls GraphicsLayer.record and hands the block a DrawScope wrapper over the layer's own draw scope. The layer's scope is a fresh scope with no content to draw. So when the block calls drawContent (ContentDrawingScope.b), it probably reaches the outer ContentDrawScope, whose draw context still points at the screen canvas, and the content is drawn there instead of into the layer. I could try to special-case drawContent in the wrapper. It is cleaner to keep the outer scope and, for the length of the recording, point its draw context at the layer's density, layout direction, canvas, size and graphicsLayer, using the DrawScope.draw extension. The block then gets the wrapper over that redirected outer scope, so drawContent and everything else follow the layer. DrawScope.draw should restore the outer context when the block returns.

I'll replace record with recordThrough(outer, layer, density, intSize, block). The layout direction now comes from the outer scope. Both renderLayer and DrawContentNode's call site need to switch to it; renderLayer passes real as both outer and density. A test should record a block that calls drawContent and check that the pixels appear in the layer and not directly on the parent canvas. It should also check that drawing after recording still goes to the original canvas.